Fragment navigation calls across the app still go through the old FragmentUtils helper, even though pushing fragments belongs with the app's navigation code. The music room detail callback is one of these callers: when it opens the album-list or wish-song-list tab, it should use the navigation helper that the rest of the codebase is moving to. Behaviour, fragment tags and back-stack flags should stay exactly as they are.

MusicRoomDetailCallback switches on fragment.tabIndex once the music room detail arrives. For 1 it pushes a MusicroomAlbumlistFragment through the fragment's activity. For 2 it pushes a MusicroomWishSonglistFragment through the parent fragment's activity. Both calls go through FragmentUtils.pushFragment with the tags "MusicroomAlbumlistFragment" and "MusicroomWishSonglistFragment" and a false last argument. After the switch, tabIndex is reset to 0. The need here is not a bug. Fragment pushing is being consolidated onto FragmentNavigator across many callers: SchemeRunnable, the album dialogs, the empty-state click listeners, ArtistListCallback and others. This class has to move with them so FragmentUtils stops being a dependency for navigation.

I'm keeping the change mechanical. I swap the import and the two call sites, and leave the arguments, the tags, the false flag and the tabIndex reset as they are. I could instead add a small wrapper or restructure the switch, but that would mix behaviour changes into a rename. The case-2 path still dereferences getParentFragment() without a check, and I leave that as is. I still need to confirm that FragmentNavigator.pushFragment takes the same parameter types and behaves the same. A test should check that tab 1 and tab 2 push the expected fragment with the same tag as before, and that tabIndex returns to 0.